PreferenceStore's accessors all carry an odd "2" suffix (putInt2, getString2, remove2 and so on). Callers have to use these unusual names instead of the familiar SharedPreferences-style ones. Rename them to the plain names so that call sites read naturally, with behaviour unchanged.

PreferenceStore wraps SharedPreferences. Each method, such as putBoolean2, getFloat2, putString2 or remove2, just delegates to the matching SharedPreferences call through getPrefs(), using edit().…apply() for writes. The "2" suffix carries no meaning that I can tell, and it makes every call site look unusual. I'll drop the suffix on all eleven methods and keep the signatures and bodies as they are. That includes the nullable String on putString, where passing null removes the key. I'll also fix the KDoc, which mentions remove2. Keeping the old names as deprecated aliases is possible, but I see no reason for it, so I'll rename outright.

Every caller has to follow: Puid.getPuid, AppUtil.setCountry, AppStartupTest's installation_time checks, and this HelpersTest case. Other modules probably call these methods too, so I'll search the whole project for "2(" uses on PreferenceStore. The existing test already covers the behaviour under the new names: putInt then getInt returns 3, putting a null string makes getString fall back to its default, and getInstance still returns the same singleton.